The static initializer of KnownCodecs sizes its set of supported codec descriptors by calling mapCapacity on CollectionsKt. That helper belongs to the Kotlin maps utilities, so the class fails to build or link. The set of supported descriptors needs to initialize correctly.

KnownCodecs fills a four-element array of descriptors in its static block. Among them are UByteSerializer.ubyteDescriptor at index 2 and UShortSerializer.descriptor at index 3. It then builds a LinkedHashSet with an initial capacity from CollectionsKt.mapCapacity(4), copies the array in with ArraysKt.addAll, and stores the result in supported. The capacity helper is a maps utility, so it probably lives on MapsKt, not CollectionsKt. That means the call does not resolve, and supported never gets set.

The fix is to call MapsKt.mapCapacity and swap the CollectionsKt import for MapsKt. I could drop the capacity hint and use a default LinkedHashSet. But keeping mapCapacity keeps the sizing as intended and touches less, and CollectionsKt has no other use here, so its import can go. Nothing else in the file needs to change. A test should load KnownCodecs and check that supported has all four descriptors, with duplicates collapsed and insertion order kept.